Every layout-sizing call site in the adapters, popups and dialogs takes the scaled width or height from the resolution helper and casts it to int by hand before using it as a margin, width or height. The casts are noisy, easy to forget or misplace, and make it unclear whether a value is meant to be whole pixels. I want the width and height scaling helpers to hand back whole pixel values that layout params accept directly, with no cast at any call site. The resulting sizes must not change. Text sizes stay as they are.

In this adapter, both view holders set their layout params in the constructor right after ButterKnife binds the views. They read the params of weeksOneCard, weeksOneDateLayout, tabWeeksImage, connectOneWeeksCard, connectOneWeeksLayout, formView and the title views, then write heights, widths and margins scaled from design pixels. Every one of those values goes through `(int) resolution.px2dp2pxHeight(...)` or `(int) resolution.px2dp2pxWidth(...)`. That tells me the helpers return a floating value today, and each caller truncates it to an int because LayoutParams fields and setMarginStart/setMarginEnd take ints. The same pattern is in BigMovieAdapter, DlnaSetMoviePopupWindow, VerifyOldBindPhoneFrameDialog and, probably, other files.

The cause is the helpers' return type, not any single caller. Each of those APIs wants whole pixels, so the conversion belongs in one place, inside the helper. Leaving it spread over dozens of casts means a missed or misplaced cast either fails to compile or, in an expression like `resolution.getHeight() - (int) resolution.px2dp2pxWidth(...)`, quietly changes where truncation happens. I considered adding separate int-returning variants next to the float ones. I don't want that: no caller of the width/height helpers shown here uses the float result, so a second set of methods would only add a choice nobody needs. Changing the helpers to return int and dropping the casts everywhere is simpler.

The main edge case is rounding. Today each result is truncated toward zero by the cast. If the helper starts rounding to nearest, some margins grow by a pixel and the layout shifts slightly. The task says sizes must not change, so the helper should truncate the same way the cast did. That still needs a check where the helper is defined. Compound expressions matter too. For the card width, `resolution.getHeight()` minus the scaled value is currently int minus truncated value, and it stays int minus int. The result is identical as long as the helper truncates the same way. Using getHeight() for a width looks odd, but it is outside this task, so I leave it as is.

px2sp2px is separate and stays a float. Its results go to TextView.setTextSize(float), which takes sp, and the existing comment says so. Changing it would lose precision in font sizes, so the month and other text-size calls keep their current form. The in-place mutation of params without setLayoutParams, which the comment says works because the view is not yet attached, is not affected, because only the value types change.

Outside this adapter, the helper class's return types must change, and every caller across the project must drop its cast. With int in place of float, a leftover `(int)` is only a redundant cast and still compiles. A caller that keeps the result in a float variable still compiles too, because int widens to float. So the compiler will not flag stragglers, and I need to search the project for all uses of px2dp2pxWidth and px2dp2pxHeight. In BigMovieAdapter, itemImageSize is now assigned without a cast and later used as a width without one, so its declared type needs a check to make sure it is an int.

A test should fix the helper's behaviour for representative inputs. It should cover values whose scaled result has a fractional part and check that the int result equals what truncating the old float result gave, for both width and height on a known screen size. It should also assert that px2sp2px still returns a float, unchanged. That keeps the layout pixel-for-pixel the same after the cleanup.